The channel-list activities are full of misspelled or misleading names: `getCach`, `inItTitle`, `responseStuts`, `cashStr`, `titileView`, a pager adapter class called `myPagerView`, and `ChannelItem` locals named `navigate`. The same typos recur across the news, picture and video list screens, which makes searching for the cache-fallback or title-building code unreliable. The comments repeat the wrong spellings too. I want these names spelled correctly and named after what they hold, consistently across those activities, with no change in behaviour. Every call site and comment should use the new names.

In this activity, the title request's success handler reads `status` into `responseStuts`. When it is 200, it loops over `titleArr`, copying each `ChannelItem` (held in a local called `navigate`) into a JSONObject with `id` and `title`. It stores the array under "info" in `newssp`, then calls `inItTitle()` and `initList()`. The three failure handlers show a toast and call `getCach()`. That method reads "info" into `cashStr`, rebuilds `ChannelItem`s, and calls the same two initialisers. The per-list loader does the same thing with `responseStuts`, and its three failure paths read `cashStr` from the key of the list view's id.

None of this is broken at runtime. The problem is the names. `getCach` and `inItTitle` are typos. `cashStr` reads as money, not cache. `titileView` is a typo. `navigate` describes nothing about a `ChannelItem`. `myPagerView` breaks Java's class-name capitalisation and calls an adapter a view. Because the same shapes appear in the picture and video list activities, the typos spread. Anyone grepping for "cache" or "initTitle" misses them all.

So I'm renaming only. I'm not restructuring:
- `getCach` becomes `getCache` and `inItTitle` becomes `initTitle`.
- `responseStuts` becomes `responseStatus` and `cashStr` becomes `cacheStr`.
- `titileView` becomes `titleView` and the `navigate` locals become `channel`.
- The inner adapter class becomes `MyPagerAdapter`.

I could pull the three duplicated cache-fallback blocks in the list loader into one helper, or share a base class between the three activities. That would mix a behavioural refactor into a naming cleanup and make review harder. I'm keeping this purely mechanical so each file can be checked line by line.

The comments that name these methods have to follow too. One says the titles are cached "for getCach". Another says the selector reapplies the margins "as inItTitle". The `onRefresh` comment about the zero-delay post also mentions `inItTitle`. They would go stale otherwise. The string keys "info" and the list-view id keys must not change, or existing cached data in SharedPreferences would stop being found. The Chinese toast text and comments stay as they are.

The edge cases are the less obvious references. `getCach` is public. `inItTitle` is package-private and `myPagerView` is a package-visible inner class. Other classes in the package could probably call or reference them, so I'll search the whole project before renaming. The picture and video list activities get the same renames, and `MainActivity` gets its own small local renames (`_like` and `activity1`). In `MainActivity`, `activity1` becomes `activity`. I'll check that this doesn't shadow a field or another local inside that anonymous handler. I also have to make sure no lowercase `myPagerView` instantiation is missed in any `initList`.

No logic changes, so a compile plus a pass through existing flows should be enough. The main check is that the project compiles with no unresolved `getCach`, `inItTitle` or `myPagerView`. Then I'll confirm that loading titles online writes "info", and that going offline afterwards still rebuilds the tabs and pages from that cache through `getCache`. I'll also confirm the selected title still scrolls into view.